The live preheat screen has three problems. First, the consult button's visibility is decided by whether the room has a store link, not a chat link. So it can show with nothing behind it, or hide when chat is available. Second, a preheat page whose intro image has no width (or no image at all) crashes while sizing the intro view. Third, re-running setup on retry replaces the orientation sensor listener every time. The screen should stay stable and show consult only when chat exists.

In initData, a new CustomVideoView.VideoAutoFullscreenListener is assigned to mSensorListener on every run. A comment there says initData is re-run by the retry handlers. Each retry therefore swaps in a fresh listener, and whatever was registered with mSensorManager probably no longer matches the field, so unregistering later could miss it. I'll create the listener only when the field is still null. That keeps one instance across retries and avoids touching the register and unregister code, whose placement I still need to check.

The consult visibility check tests liveRoomInfo?.store_url, which looks copied from the store button above it. It should test im_url, the link consult actually uses. For the intro image, the code computes height / with, where with falls back to 0 when intro_img or its intro_width is missing. That integer division throws ArithmeticException. When width is zero I'll keep the view's existing layoutParams height rather than forcing 0, so a missing or partial intro image leaves the layout as designed instead of collapsing it.

Tests should cover three things. A null intro_img and an intro_width of 0 should both no longer throw, and the view should keep its height. tvConsult should follow im_url whatever store_url holds. Calling initData twice should leave the same mSensorListener instance.